Tapping a liked photo in the news feed no longer compiles against the photo detail screen's launch helper. Its intent-building method has been renamed, and this call site still uses the old name. It needs updating so the news list can open photo details again.

In NewsFragment, when a liker entry is tapped, the code sets activity.pageTag from the uploader's id and the photo title. It then builds an Intent with PhotoDetailActivity.DetailArgs(activity, targetPhoto). After that it sets a ks://photo/... data URI built from the user id, title, type and meta.sourceId, starts the activity, and clears pageTag. The builder on DetailArgs now exposes buildIntent() rather than build(), probably to make clear that it returns an Intent, so the existing call no longer resolves.

The fix is just to call buildIntent() here. I keep the setData URI, the pageTag handling and the startActivity call exactly as they are, because the returned Intent should be the same kind of object. I still need to check that buildIntent() returns an Intent and doesn't start the activity itself, or the launch would happen twice. A quick check that tapping a liker opens the right photo with the expected data URI is enough.